The history lookup helper mismanages its database cursors. Checking whether a keyword already exists leaves its own query cursor open, and at the same time it closes the shared cursor that the history list may still be reading. Each call to reload the full history replaces that shared cursor without closing the previous one. Tearing the helper down can also fail if no database was ever opened. Each query's cursor should be closed exactly when that query is finished, and teardown should not crash.

Right now `isExist` calls `rawQuery` and reads `getCount()` directly off the result, so that cursor is never closed. Its `finally` block then closes the `cursor` field instead, which is the cursor `getEntireHistory` returned and a list is probably still reading. So one resource leaks and the wrong one gets closed. `getEntireHistory` also overwrites `cursor` on every call without closing the old one. `destroy` calls `database.close()` with no null check, so it throws if neither query method ever ran.

I'll give `isExist` its own local cursor, declared null before the `try`, and close that in `finally`. This covers the case where `rawQuery` throws before anything is assigned. The shared field stays untouched by this method. Another option would be to store the exists-query result in the field, but that would still clobber the history cursor, so a local variable is the right call. In `getEntireHistory` I'll close any previous cursor before reassigning the field. A caller still holding the old cursor will see it closed, which matches the rule that one shared cursor exists at a time, though the adapter code probably needs a look to confirm it swaps cursors on each reload. `destroy` gets a null guard on `database`. Tests should check that `isExist` leaves the history cursor open, that repeated history loads close the previous cursor, and that `destroy` on a fresh helper doesn't throw.